App startup registers the core CRN plugins by hand, separately from the bus-based plugin setup. Because of that, the error-handler test has to repeat plugin initialization in its own setUp. Startup should bring up plugins through the single bus path itself, so callers don't each need to.

Right now AppInitializer, after CRNConfig.init stores the configs, asks CRNProvider.providePlugins for a list of plugins and passes it to CRNPluginManager.registCorePulgins. Meanwhile CRNBusObject.initPlugins exists as another way to get plugins set up, and CRNErrorHandlerTest calls it explicitly in setUp after CRNTestSupport.init. So there are two entry points, and the test has to call the bus path on its own. I'll make the initializer call CRNBusObject.initPlugins in the same spot, after config init and before CRNInstanceManager.hasCRNPage. That keeps the ordering the comment relies on.

I still need to check that initPlugins registers the same core set that providePlugins did, and whether calling it twice is harmless, since other code may call it too. Once this is in, the CRNProvider and CRNPluginManager imports go unused and come out. I also drop the explicit initPlugins call from the test setUp, which assumes CRNTestSupport.init goes through the initializer. The test should confirm that the error handler still reports its events with plugins set up only by startup.